The product detail page binder no longer lines up with the object it gets its image settings from. It still reads a width, an image cache and a bind method under names that the shared activity/config object no longer uses. Other screens, such as the album and the image grids, already size images from the screen width and pass a default placeholder image. The product page should do the same. Its main picture should stay a square at 95% of the screen width, and the avatar and agent picture should load with the same placeholder. The page data should still be bound at the end of every run.

Today the binder's run method gets everything image-related through CommodityDetailPageView.getImageConfig(view). It sizes the main product picture as `width * 95 / 100` using integer math, and sets that value as both the layout width and height of the image view. It builds the image URL for the same square and calls imageLoader.loadImage, passing `imageCache` as the fourth argument. The agent avatar follows the same pattern, with its width converted to dp. The agent picture takes that path only when BitmapUtil.getLocalResourceId returns 0. At the very end, outside the null check on detail, it calls `bind(getPageData(view))`.

The trouble is that these member names no longer match the object behind getImageConfig. That object is probably the BaseActivity. The album activity and both grid adapters use `screenWidth` for sizing and pass `defaultImage` to imageLoader.loadImage in the same fourth slot. So this binder is the odd one out, and it will not build against the current members. Semantically, the fourth loadImage argument is the placeholder shown while loading. Treating it as a "cache" was misleading, and `defaultImage` says what it is.

I could keep the old names working by adding aliases on the config object, but that leaves two names for the same thing. Callers would drift again. I could also reach through `activity` directly, as the adapters do, instead of going through getImageConfig. That would change how the page view exposes its collaborators, which is more than I need here. The smallest coherent fix is to keep calling through getImageConfig(view) and use the member names the rest of the code already uses.

The sizing behaviour must not move. The square stays at 95% of the width with truncating division, so the existing comment's examples still apply: 720 and 721 both give 684. The avatar path still reads getWidth() before layout and can produce 0. That is a pre-existing quirk this task does not touch. The agent picture's branch still passes its own width and height, "png" and 1, and still falls back to setImageResource when a local resource id is found. The final page-data call must stay where it is, outside the detail check, so it runs on every call.

That last call is the part I am least sure of. The member the config object now exposes for it is named `a`, and that name does not say what it does. Before I switch to it, I need to confirm that it takes the page data and does what `bind` did. It might instead be some unrelated method that happens to accept the same type. I also need to check every other caller of getImageConfig, and any other binder on this page such as CommodityDetailBinder, for stale uses of `width`, `imageCache` or `bind`.

A test should pin down the square size from a given screen width: the 720 and 721 cases both giving 684, set on both the width and the height. It should check that all three loadImage calls receive the activity's default image as the placeholder. It should check that the local-resource branch for the agent picture is unaffected. It should also check that the page-data call still happens when detail is null.